The settings screen tags its network requests with bare integer keys: the update check uses 990029 and the share-info response is recognised by 990031. The same numbers are typed again in the request setup, in the callback's switch, and in the event handler, and other personal-centre screens do the same with their own numbers. Nothing shows which number belongs to which request or stops two screens from reusing one. Each key should have a single named, shared definition, and request behaviour must stay exactly as it is now.

In MySettingActivity the update check builds an InternetConfig with setKey(990029). The callback switches on y.getKey() with a case 990029 that wraps the response in a RequestEntityFragmentEntity and posts it on the event bus. The event handler then compares getKey() against 990029 to run the version logic, which shows "已是最新版本" when the content is "{}". It compares against 990031 for the share response, which it parses into a CommonBackBean and checks for code "0". Because the number is repeated at each site, one typo would quietly send a response to the wrong handler or drop it.

I'm replacing every use with a named entry in AppInfo.KEY: KEY_MyCENTER_UPDATE for 990029 and KEY_MyCENTER_SHARE for 990031. FeedBackActivity, ChangePhoneActivity, MyAnswerActivity and MyPetActivity get the same treatment, so all the personal-centre keys end up in one place. A separate constant class per activity would scatter the keys again. A plain static final int is enough, because the keys are only compared, passed to setKey and used in @InjectHttp. One hard limit applies: the switch cases and MyPetActivity's @InjectHttp annotation need compile-time constants. So the entries in AppInfo.KEY have to be static final int fields with literal values, not enums and not values computed at runtime. They should also keep the old numbers, so any code still matching on the raw values keeps working.

Wherever the share request is sent, probably elsewhere in this file, it needs the same constant. Otherwise the sender and the handler could drift apart, so I'll search for any remaining 990031 or 990029 literals. After the change, the update check should still show the "latest version" toast for a "{}" response. The share response should still reach its CommonBackBean branch.